The splash screen sometimes never shows its content. With a video splash, the screen stays blank because playback never seems to start. With a Lottie splash, the animation view appears but is probably never configured, so nothing animates and the splash state is never updated. Both splash types should show their content reliably, with no stuck blank screen and no visible black player surface before the first frame, so the app moves past the splash as intended.

In showSplashVideo, the PlayerView is only composed once isAlive is true, and isAlive is only set in onRenderedFirstFrame. But the PlayerView is what gives the ExoPlayer its surface. Without a surface the first frame cannot render, so the callback probably never fires and the view never appears. The comment claiming this avoids a blank surface describes intent, not what happens. I will compose the PlayerView whenever exoPlayer is non-null, so the player gets its surface right away. To keep the original goal of not flashing a black box, I will set the shutter background to Color.TRANSPARENT. The shutter then stays see-through until the first frame covers it. isAlive still flips on the first frame, so whatever else reads it keeps working. The comment needs rewording to match. I have to check that Color here is android.graphics.Color and not the Compose Color, which this file imports under an alias elsewhere.

In showLottieSplash, the AndroidView factory just returns the inflated view. The LottieAnimationView inside is found but, as far as this function goes, never set up. I will have the factory run LottieSetupLambda, passing lottieView, the view, isReady (falling back to "DEFAULT"), pageController, an ExtendedBase, the context, and the isSet and scale states. The result is cast to View. For that lambda to write back into Compose state, isSet and scale must be passed as MutableState objects rather than `by` delegated vars. Any reads of them later in the function then need `.value`, and I still need to check every use. The `lottieView!!` assumes the layout always contains animationView.

Tests should cover three things. First, the video splash composes the PlayerView before onRenderedFirstFrame. Second, isAlive becomes true after that first frame. Third, the Lottie factory runs its setup exactly once and updates isSet and scale.